The welcome screen has two behaviours that no test protects. First, a user may pick a file for their avatar that is not a picture, such as a text file. When that happens, the app should show the "error while adding picture" message and leave the existing avatar file exactly as it was. Second, a returning user who has already accepted the legal terms may have revoked storage access in the system settings. At launch they are asked for it again, and once they grant it they should land on the main screen. Both need regression coverage so a later change cannot quietly break them.

The start-screen tests already check that relaunching the welcome activity forwards to MainActivity. Two paths are not covered. One is picking an avatar whose content cannot be decoded as an image. The other is the launch-time storage prompt after the user revoked the permissions. Both are easy to break without noticing. A bad decode could overwrite the saved avatar with garbage or an empty file. A permission callback that forgets to continue the start flow would leave a returning user stuck on the welcome screen.

For the avatar case, I write known bytes ("the old avatar") into MbcApplication.getDefaultAvatarFilename() first. Next I click civ_avatar and take the pick intent from getNextStartedActivityForResult. I register a content Uri on the shadow content resolver that serves plain text, then feed the result back with receiveResult. The test needs real bitmap decoding, so I annotate it with GraphicsMode NATIVE. With the default mode, Robolectric probably hands back a bitmap for any stream, and the text would look like a valid picture. I assert two things: the latest toast equals error_while_add_picture, and the avatar file still holds its original bytes. The second check guards against the code writing the file before it knows the decode worked.

For the permission case, I reuse StartSupport.firstRun so the legal terms count as accepted. I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and build WelcomeActivity. The first started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the prompt was raised. Reading it also consumes it. I then grant the permissions and call onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. After idling, the next started activity should be MainActivity. The request code 1 is an assumption that still needs checking against what WelcomeActivity actually passes when it asks. If the two differ, the callback might ignore the result and the test would fail for the wrong reason.

The new code needs imports for PackageManager, RuntimeEnvironment and the GraphicsMode annotation. Nothing else in this test class has to change. If either test fails against the current WelcomeActivity, the activity itself needs fixing, not the assertions. These tests are meant to pin down two things: a failed image decode never touches the stored avatar, and granting storage at the launch prompt carries the user on to the main screen.